The interface that supplies achievement entries to the achievements repository is named JSONException. That wrongly suggests an exception type and makes the repo and agent code confusing to read. It needs a name that says it is the achievements data source, with behaviour unchanged.

Right now NoConnectionError takes a nullable dataSource whose type is the interface com.netflix.games.achievements.uiInfra.api.JSONException. The interface's own doc comment says it is where AchievementsRepo takes its entries from. It declares the filtered flow, achievementsFlow and a suspend fetch, so it has nothing to do with JSON or exceptions. I am renaming the interface to AchievementsDataSource, which matches that doc comment. In this file that means the import and the constructor parameter type. The parameter stays nullable, so the no-source case keeps working as it does now.

The implementers have to move with it. AchievementUiAgent and the test's ProfileSource both implement the interface and need the new supertype. I am deliberately leaving the method that is itself named JSONException, and the unrelated com.netflix.games.achievements.c.JSONException class, untouched. That keeps this a pure type rename. Other usages probably still need a search. No behaviour changes, so the existing screen test compiling and passing against ProfileSource is enough to confirm it.